Form field view holders send their results to the editor activity under the bare number 2812. That number is copied through many classes, so a change or a typo in one place could quietly break routing. The code should refer to one shared, named result code.

In SelectStringFormFieldViewHolder, picking a string from the dialog puts FIELD_DATA, with the chosen value, into an intent. It then calls mainActivity.sendResult with the literal 2812 and RESULT_OK, and dismisses the dialog. The same literal shows up in the switch, select-int, button, long, long-input, decimal and page-element holders. The string and multi-language holders also pass it to startActivityForResult. Nothing ties these copies together except that each one happens to be typed the same.

I am pointing every call site at one constant, FormFieldUpdater.FORM_FIELD_UPDATED, and importing that class in each holder. The constant probably belongs in FormFieldUpdater, since that class likely owns the result handling. I still need to check that it exists there and equals 2812, so whatever matches on the code keeps working unchanged. The payload extras do not change. The LongFormFieldViewHolder comment still mentions 2812, and I should check whether it needs rewording. A test should confirm that a selection still reaches the activity with the same request code, FIELD_ID and FIELD_DATA.